The profile edit dialog still works against the old user model and data access, while the rest of the app, including Settings and the profile insertion path, has moved to a unified profile type with nickname and character fields and a dedicated profile DAO. The dialog now no longer fits with the code that opens it: it expects the wrong type, loads the avatar through an awkward image call, and saves edits through a generic insert helper. Editing a profile's name, avatar or language from Settings should work end to end and persist changes to the existing profile row.

Right now the dialog holds a `User`, reads `getAvatarId()` and `getName()`, loads the avatar via `Glide.getRetriever(getContext()).get(getContext())`, and when saving the name it pulls a `CloudEmitter` from the container and casts its `dao` to `SingletonProvider2` to call `insert`. The language section save does the same cast on `sectionDao.dao`. Settings, though, already passes a `UserProfile` into `showProfileDialog`, and the insert path in `MultiTypeCallback` builds `UserProfile` objects with `setId`, `setNickname` and a character id from `id_character_profile`. So the dialog is the last holdout on the old model and won't line up with its callers.

I'll switch the field and `bindUser` parameter to `UserProfile`, use `getCharacterId()` to index `AppConstants.AVATARS` (keeping the `- 1` offset, so character ids are still assumed to start at 1), and `getNickname()`/`setNickname()` for the name box. Glide loading becomes `Glide.with(getContext())`, matching what Animals and Settings now import. For persistence I use `getProfileDao()` and call `update(entity)` instead of a raw insert through a cast; an edit of an existing profile is semantically an update, and going through the typed DAO avoids relying on the internal `dao` field. The surrounding transaction handling with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stays as is, still reading `database` from the DAO. Likewise the section entity is persisted with `sectionDao.save(entity2)` rather than casting.

The language hint runnable now needs the dialog instance, so `LanguageHintRunnable(0, this)` is passed; I need to check that its constructor accepts that pair. I also should confirm `ProfileDao` exposes `update` and a `database` field, and that the section DAO has `save`. Settings refers to `dialog.buttonDialogOK`, so that field name in the dialog probably needs a look too.

Tests should pin down that editing a nickname updates the existing row rather than adding a new one, that the avatar shown corresponds to `characterId - 1`, that an empty name still shows the must-not-be-empty error and doesn't save, and that the language hint shows only while the `_is_show_change_lang` preference is 0.